Voice messages from the hold-to-talk button are saved as narrowband AMR. That format is probably low in quality and not playable everywhere the recordings end up, such as other clients or the clinic side. Recordings should be AAC files instead, keeping the same behaviour otherwise: hold to record, release to send, and under a second dropped.

Right now `startRecording` in `AudioRecorderButton` makes a `voice` folder in the cache dir and names the file after `System.currentTimeMillis()` with an `.amr` extension. It sets the `MediaRecorder` output format and encoder to `AMR_NB`. To switch to AAC I change the encoder to `AudioEncoder.AAC` and the extension to `.aac`. For the container I pick `OutputFormat.AAC_ADTS` over `MPEG_4` because a raw ADTS stream matches the `.aac` name; `MPEG_4` would call for `.m4a` instead. `AAC_ADTS` needs API 16, so I should check the minSdk. The class comment also names the format and has to be updated.

Anything that reads the file may assume AMR: the upload's file name or content type, what the server accepts, and playback. Those still need a look. A test should hold the button, release it after more than a second, and check that the file handed to `AudioFinishRecorderCallBack` ends in `.aac`. If the recorder shadow exposes the encoder and output format, it should check those too. A hold under a second should still give no callback.